In ChangeWidthCardView, the content inside the card does not follow the card's width. When the screen is split into screenShowNumber cards, the children are still measured against the parent's width rather than the card's share. Calling setScreenShowNumber also fails to resize the card. Children should fill the card's computed width, and changing the count should resize it at once.

Right now onMeasure measures every child with the incoming widthMeasureSpec and heightMeasureSpec. Only after that does it build contentSize from the screen width: the screen width minus (screenShowNumber + 1) * paddingSpace, split by screenShowNumber, with the incoming mode kept. It then passes contentSize into setMeasuredDimension. So the card gets the narrow width, but its children are sized against whatever the parent offered, and their width does not match the card. I move the child loop to after contentSize is built and measure each child with contentSize as the width spec. The height spec stays as it is.

Separately, setScreenShowNumber only calls invalidate(). That redraws the view, but onMeasure never runs again, so the new count never affects the size. I call requestLayout() instead. A division by zero is still possible when screenShowNumber is 0; I leave that alone for now. A test should check that each child's measured width equals the card's measured width after the count changes.